The boost rank field on RoomInfo5 is typed as a vote-info message when the field actually carries rank data. Because of this, callers reading getBoostRank() get the wrong structure and cannot reach the rank values. The field and its getter should expose the proper rank message type.

Today RoomInfo5 stores boostRank_ as a VoteInfo, and getBoostRank() falls back to VoteInfo.emptyInstance() when the field is unset. The data in this slot is a rank value, not a vote, so the declared type doesn't match what the field holds. Anyone reading it either gets an unusable object or has to cast around the mismatch. The fix is to retype the field as RankValue and have the getter return that. When the field is null, the getter should return RankValue.getDefaultInstance(), which is the standard default accessor for generated lite messages.

The null-default behaviour has to stay the same: an unset boostRank_ must still give a non-null empty message. Other code needs a look too. The message info or schema string that builds the parser probably names the field's class, so it must match. Any builder setter or merge method for boostRank_, and any callers that treat the result as VoteInfo, have to switch as well. A test should parse a room with and without boost rank set. It should check that the getter returns a RankValue with the expected contents, or the default instance when the field is absent.